Every test that needs the main screen repeats the same three steps: launch the splash activity, wait five seconds, then follow it to the main activity. Getting to the main screen should be a single shared step. That way the splash timing and navigation live in one place and don't drift between tests.

Right now AppStart.start, MainActivityTest.mainScreenListsEveryTitleInOrder and ItemDetailsActivityTest.tappingARowShowsItsTitleAndDescription each call launch(), then waitSeconds(5), then follow(splash) to reach the main activity. That's copy-paste. If the splash delay or the navigation path changes, every test has to be edited by hand, and one that's missed will probably fail in a confusing way.

I'll add a static helper, openMainScreen, next to tap, launch and follow in AppStart, and have all three tests call it. I'm keeping launch, waitSeconds and follow as separate static methods rather than folding them in. ItemDetailsActivityTest still calls follow on its own after tapping a row, and other code may use launch directly. The five-second wait and the call order stay exactly the same, so behaviour is unchanged. The existing tests already pin this down: they still have to reach a main activity whose listItems view they can use.